The config manager's read methods go by too many names for the same operations: getConfig, getConfigWithListener, getConfigAndListen, getJson and getValue. This makes callers hard to read and easy to get wrong. Every caller, including the Flutter environment's config read, should use one consistent JSON-with-listener and string API.

FlutterEnv builds its server config by calling getConfig with the server name, a default JSONObject and a lambda that calls loadConfig() on update. The default has enable set to false, an engine version and one page. The result goes to EnvConfig.parse and is then merged with loadLocalConfig(). Elsewhere the no-argument getConfig() now returns the whole config model, and JSON reads move to getJsonConfig. Leaving an overloaded getConfig that also reads JSON and registers a listener would keep the confusion.

I'm switching this call to getJsonConfigWithListener, the same method AthenaInitTask and LauncherOnLoginSucceedTask now use for read-plus-listen. The arguments stay the same, so the default and the reload listener behave as before. I still need to check that the surrounding catch covers whatever the new method throws, probably ConfigNotExistException. Other callers of the old names probably need the same rename. A test should confirm two things: an absent server config yields a disabled EnvConfig from the default, and an update calls loadConfig().